The online purchase screen has three problems. When exactly one recovery-training item survives filtering on first load, the section draws nothing and keeps its old content; it should show that item. Tapping a goods (month card) or return-visit row's detail link opens a page titled as recovery-training detail; each should carry its own section's title. Repeated buy taps by a logged-in user can start the purchase flow again while a launch is already under way; those taps should be ignored. Together these cause missing items, misleading titles and duplicate confirmation screens.

The first-load handler filters items into recoveryServerList and then refreshes the section only when the list has at least two entries, passing the first two. So a list of exactly one item is treated like an empty list, and the section stays as it was. The comment records this as intended, but it hides a valid single offer. I want to keep the cap of two and draw whenever the list is non-empty, so I lower the condition to size greater than zero and take subList from 0 to the smaller of 2 and the size. That avoids an out-of-bounds subList and leaves the empty case as it is now.

The ClickableSpan that opens details always passes vertigo_recovery_training_server_item_detail, even though the same binder is used for goods and return-visit rows. The click handler only gets the item `a`, not the section. Checking whether goodsList or returnVisitServerList contains it picks the right title without changing the method signature or its callers. The goods title is the vertigo_month_card string with "详情" appended, and the return-visit title is built the same way from vertigo_return_visit_server. Otherwise the recovery title stays the default. returnVisitServerList gets a null check. goodsList does not, so I still need to confirm it is always initialised before rows can be clicked. contains depends on GoodsItem equality. If an item could sit in more than one list, the goods check wins because it runs first.

For the three logged-in buy handlers (types "3", "1" and "2"), I return early when isStartActivity is false, before type or olbean is assigned. The flag is probably cleared while an activity launch is pending and set again on return. I still need to check where it is reset, so taps are not blocked for good after the user comes back. Returning before the assignments matters: a late tap would otherwise overwrite olbean, which the CONFIRM_PRODUCT flow reads for its id. The logged-out branch that sends users to login stays unchanged.

Tests should cover several cases. First load with zero, one, two and three recovery items should draw nothing, one, two and two items. Detail titles should match the section for goods, return-visit and recovery rows. A second buy tap while isStartActivity is false should neither start an activity nor change type or olbean.